The remove-object screen's click listeners, the install-referrer listener and several other classes do their Kotlin-style null checks through a helper class, `checks.FlowUtilsKt`. Elsewhere the same checks go through `df.a_2.U` and `df.a_2.j`, names that say nothing about what they do. Someone reading the code can't tell from these names that the calls are ordinary parameter checks and uninitialised-property checks. The same job also looks different from file to file. These checks should use the standard Kotlin runtime helpers everywhere, so they read the same across the codebase and what they do is obvious at a glance.

In `ToolbarClickListener`, every branch of the switch starts by calling `FlowUtilsKt.checkNotNullParameter(activity, "this$0")`. Before each `activity.binding` or `binding.editorView.binding` is dereferenced, the null branch calls `FlowUtilsKt.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The save branch also passes the result of `getString` through `FlowUtilsKt.checkNotNullExpressionValue(..., "getString(...)")`. All of this is the usual Kotlin null-check pattern. It just goes through a class whose name suggests something about flows.

The trouble is readability and consistency, not behaviour. `RevertLongClickListener` and `ReferrerStateListener` use the same `FlowUtilsKt` calls. `StateUpdateHandler` does the same job with `df.a_2.U` and `df.a_2.j`, and those names are unclear. So a reader has to look up two helper classes to learn that each one only throws when a value is null or a late-initialised property hasn't been set.

I'll point every call at `kotlin.jvm.internal.Intrinsics`, keeping the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In each file the import changes from `checks.FlowUtilsKt` to `kotlin.jvm.internal.Intrinsics`. `StateUpdateHandler` just gains the import. I thought about renaming `FlowUtilsKt` to something clearer instead. That would still leave a project-specific wrapper around checks the Kotlin runtime already provides, and it wouldn't fix the `df.a_2` calls either. The standard names are what any Kotlin developer expects to see.

The behaviour has to stay exactly as it is. The string arguments stay the same everywhere: `"this$0"`, `"binding"`, `"getString(...)"`, `"referrerClient"`, `"getInstallReferrer(...)"` and `"viewPager"`. So any exception message should read as before. The `throw null;` after each `throwUninitializedPropertyAccessException` call stays too. Java can't tell that the call never returns, so without it the code would fall through to a null dereference, or fail to compile where a value is needed. The order of side effects doesn't change either. For example, the loading dialog in the save branch still appears only after the `getString` result has been checked. In `ReferrerStateListener`, a failed check on the referrer string still lands in the surrounding `catch`. I'm assuming the `FlowUtilsKt` and `df.a_2` methods behave like the runtime ones, both in which exception they throw and in accepting a non-null value silently. That seems likely from their names and how they're used, but I still need to check their bodies before I rely on it.

Other files not in this set probably call the same helpers, so I should search the project for every remaining use of `FlowUtilsKt` and of `df.a_2.U` and `df.a_2.j`. Once nothing calls them, I can look at whether `FlowUtilsKt` itself can go. It may also hold unrelated flow code, which would have to stay. The build also has to have the Kotlin standard library on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. It probably does, but I'll confirm that in the dependencies.

For tests, I want a case where `binding` is null when undo, redo or save is clicked. It should throw an uninitialised-property exception whose message names `binding`, though in the save case the loading dialog has already appeared by then. Another case should leave `referrerClient` unset and check that the message names `referrerClient`. Normal clicks with everything initialised should still log the same analytics events and undo or redo in the same order as now.